The two file-name based `save` methods in `IniHandlerPrivateImpl` each repeat the same open, write and close handling for the output file. I want that handling in one place, so a later fix to how files are opened or closed only needs to be made once. Saving should behave as it does today.

Right now `save(String)` opens a `FileOutputStream`, passes it to `save(OutputStream)` and closes it in a finally block. The loop in `save(String[])` repeats the same try/finally shape, but calls `write(out, i)` for each index that is within both `saveFileNames.length` and `fileNames.length`. The stream handling is duplicated, and only the inner call differs. I plan a private `write(String, int)` that opens the named file, calls `write(out, file)` and closes the stream in finally. Both public methods then call it, with `save(String)` passing -1 to mean all files. The -1 convention needs a comment, because it is not obvious from the signature.

The single-file path now goes through `write(out, -1)` instead of `save(out)`. I still need to check that `save(OutputStream)` really amounts to `write(out, -1)`. It probably does, but if it does extra work or treats -1 differently, the output would change. A test should save one handler both ways and compare the bytes. It should also check that the stream is closed when writing throws.